OnlineAdController keeps a class-level ad info list that shares its name with the list isRequestAd reads for each push type. Readers can easily think one type's ad list carries over to another. The class should keep no such shared list, so each type's check visibly relies only on its own data.

In isRequestAd I look up the OnlineShowData for the given PushType in Datas. I declare a local adInfoList set to null and fill it from getAdInfos only when showData is non-null. That local already hides the field of the same name declared next to priorityShowType. So the per-type behaviour is correct today, but the field next to it suggests the list is cached across calls. The comment beside the local says it avoids using "the previous type's list", which reinforces that wrong reading. I want to delete the field outright, not rename the local, because a field nobody needs is only a trap. I also want to reword the comment so it stresses that the list is a local, read afresh for each type.

Before deleting, I still need to check that no other method in the class reads or assigns the field. If one does, I will turn that use into a local or read it from Datas directly. A test should call isRequestAd for a type that has ad infos and then for a type with no OnlineShowData. It should check that the second call does not see the first type's list.